Pressing a box touchable rendered by an MRN page does nothing useful today. JS never receives onPress, and the clickLxReport/viewLxReport props JS passes are thrown away, so no click analytics are recorded. A press should reach JS and log the view's click report.

At the moment MTouchableOpacity's ACTION_UP path calls handleTouch(event) with no data. The base handleTouch, whose doc describes data as the click config and the target react tag, is empty. The manager declares viewLxReport and clickLxReport props with empty setters, so the values are dropped, and nothing registers an event listener on the view. Overriding handleTouch in the subclass alone won't work, because the press carries no config. So I have the base class ask a protected getTouchData() hook for what a press passes. It returns an empty array for a plain touchable. MBoxTouchableOpacity overrides it to return a JSONObject (clickUrl as JSONObject.NULL, plus clickLxReport or JSONObject.NULL) and getId().

The view also needs setters for the listener and both reports. The manager stores a prop only when it is a map; anything else clears it. addEventEmitters installs a listener that emits onPress. It writes a model click only when bid is a string, and treats cid and valLab as optional. A test should set clickLxReport with bid/cid, press inside the bounds, and check that onPress reaches JS with the report logged.